The dashboard tests build their fake location fixes with hard-coded provider strings such as "gps" and "fused". The same literals repeat across several test files. Those fixes should name their provider through the platform's own provider constants. That keeps the tests consistent and protects them from typos.

In EmpDashboardTest, the shared `here` fix is a LocationResult wrapping a Location created with the literal "gps", at 21.1458, 79.0882. Similar literals sit in TakePhotoSyncOfflineTest, in DashboardTest's locate helper, and in GisLocationServiceTest, which uses "fused". A misspelled provider string would compile silently. LocationManager already exposes GPS_PROVIDER and FUSED_PROVIDER, so I'll use those and import android.location.LocationManager where it's missing. Defining my own test constant would just duplicate what the platform provides.

The values are the same strings, so behaviour shouldn't change and the existing assertions should still pass. For example, DashboardTest still checks that startLat is "21.1458". FUSED_PROVIDER is a newer API than GPS_PROVIDER, so the Robolectric SDK level these tests run under probably needs a quick check. While I'm in DashboardTest, the "isBifurcationOn" extra key should likewise reference TakePhotoActivity's constant rather than a repeated literal.